On the group details screen, the member list sometimes does not rebuild after new data arrives. This happens when the update lands while the screen is only STARTED, for example while a dialog or overlay partly covers it. Because the size counter is updated anyway, a later emission of the same size is not treated as a change, so the list stays stale. The list should refresh whenever the screen is still alive.

Inside the posted run() callback, the rebuild is skipped when the lifecycle state equals exactly STARTED, and RESUMED or CREATED go ahead. That check seems arbitrary. STARTED is a normal visible state, for instance when another window partly covers the activity. So a skipped rebuild is never retried: the next emission with the same count looks unchanged and the view stays stale. The one case where touching views is actually wrong is after the activity is destroyed.

I am changing the guard so it returns only when the state is not at least CREATED. That means DESTROYED, and in practice INITIALIZED too. Moving the olderNumber update to after the check is another option, but it would still drop updates while the screen is STARTED. A test should post an emission while the screen is STARTED and expect the rebuild. A second test should post one after destruction and expect no view work.